The `getNowCourseListData` parameter is called `userId` in the course-schedule contract, but the model sends that value to the server as `date`. Related contracts and models have the same kind of mismatched parameter names. Readers and callers are misled about what to pass. The names should say what the value really is.

In `CourseScheduleContranct`, both the Model and the Presenter declare `getNowCourseListData(String userId)`. `CourseScheduleModel` takes that argument as `course_type` and puts it in the request map under "date". So there are three names for one value, and only "date" is right. `MyContract` has the same problem, where the value is called `type` or `types`. I am renaming the parameter to `date` in both contract interfaces and in the model and presenter implementations. That way the signature says exactly what goes on the wire.

The signatures stay the same: one `String` in, `Observable<UserCourseEntity>` out for the models and `void` for the presenters. Callers therefore compile unchanged and behaviour does not change. While I'm at it, I'm fixing the same drift in the test-data and course-recycle contracts: parameters that are sent as "term_id" become `termId`, and `operationUserCourse` gets `orderId`/`isDete`. I still need to check that the call sites really pass a date string. A test would pin down that the argument ends up under the "date" key.